The message classes have been moved onto a consolidated base hierarchy, but SettingsBuilder still extends the old builder base and uses its field and method names, so it no longer fits the new types. SettingsBuilder needs to be brought onto the new base while keeping its behaviour. Its setters must still copy before writing when the current message may be shared. Asking it for its factory instance must give the default VersionInfo.

Today SettingsBuilder extends MessageBuilder2 and hands super a fresh VersionInfo.newBuilder() from both constructors. The int constructor ignores its argument. Each setter checks isBuilt, calls copyInstance() and clears the flag, then writes through a cast of instance to VersionInfo via the static setters (setInt, setLong, setString, setOtherString). MessageFactory.create() is being turned into a default method. For a BaseMessage it returns that object's defaultInstance. So the builder no longer needs its own create(), but it must hand the right default instance to the base. That means passing VersionInfo.getDefaultInstance() to super rather than a builder, in both constructors. Overriding create() in this class would also work, but it would duplicate what the interface now does for every BaseMessage.

The copy-on-write rule stays the same, under the new names. If dirty is set, I call ensureOwnCopy() and clear dirty before mutating message. Otherwise a message already handed out, or the shared default, could be changed under its holder. When exactly the base sets dirty still needs a check, to confirm it matches the old isBuilt meaning. Other subclasses of the old builder base probably need the same rework. A test should check that create() on a new SettingsBuilder returns the VersionInfo default instance. It should also check that a setter called after building leaves the earlier message unchanged, and that each setter's value lands in the builder's own message.